The date helper interface returns its session intervals as `Duration2`. That name is unclear. It hides the fact that the values are time ranges that start at a point in time, and it looks like a numbered copy of a duration type. The interval type is being renamed, so this interface and all its callers need to use the clearer name. Behaviour must stay exactly the same.

DateTimeHelper has four methods that return the interval type: currentInterval, intervalForOffset, intervalAtOffset and intervalAtHourMinute. Two of them are marked @Nullable. The implementation builds these values from two instants with `Duration2.of`, or from an instant and a `Duration` of minutes in clipInterval. The pages read them back with toDuration. So the type is really an interval anchored at a start point, and the name `Duration2` hides that. I am renaming it to `Interval` in the `interval` package. I am not wrapping or aliasing the old name, because a pure rename keeps the change mechanical and leaves no second name around. The class Javadoc also mentions the type by name, so I will reword it. The @Nullable markers and the null contract stay as they are.

Changing the interface return types forces the same change in DateTimeHelperImpl. That covers its overrides and the helpers sessionInterval, clipInterval and intervalFromOffset. Callers also need it: OpenNowPage, PlacePendingPage, and probably the duration view whose getCurrentValue and validateCurrentValue take the type, which still needs a look. Option side is renamed the same way alongside this. No logic changes, so existing tests only need their imports updated. A compile of every module that imports the old type is the real check, and the current null-return cases should still be covered.